The print request builder still refers to the old id helper package and its old id-producing call. The id generation code is being consolidated into a singular `id` package with a more explicit method name. Print requests must keep getting fresh PRINT ids and keep compiling alongside the other builders.

PrintRequestBuilder gets its message id by calling IdGenerator.generate(IdType.PRINT), imported from com.solralio.vim.internal.ids. It passes that id into EpasMessages.buildDeviceHeader. The generator now lives in com.solralio.vim.internal.id and its entry point is generateId, so this file must follow. Otherwise it no longer compiles once the old package goes away. The login, logout, reconciliation and abort builders get the same rename, and the new account-selection builders already use the new name. The fix here is mechanical: swap both imports and the call. The PRINT id type and the device header, unlike the REQUEST and MESSAGE ids and service headers elsewhere, stay exactly as they are.

I won't keep a forwarding alias under the old package name. That would only prolong two names for one thing. Anything else still importing the ids package probably needs a look. A test should pin down that a built print request carries a PRINT-prefixed id of 10 characters. It should also check that two builds give different ids.